The cache detail screen, like several other screens in the cleaner, is built in a clumsy, noisy way. A StringBuilder is created only to hold a single formatted string, counts are boxed by hand before being passed to MessageFormat, and view locals exist only to attach one click listener each. This makes the code harder to read and maintain. I want it tidied so it reads plainly, with no change to what users see or how the buttons behave.

In ActivityCacheDetail, showSummary passes Integer.valueOf(count) to MessageFormat.format, even though the varargs call already boxes an int on its own. In the click handler, the confirmation text is built by creating a StringBuilder, appending one MessageFormat.format result of cache_summary_info with cacheAdapter.getCount() and the formatted cacheSummary.totalBytes, and then calling toString() on it. A builder that only ever takes one append adds nothing, so I can hold the formatted string in a plain String and hand it to AppHelper.showConfirm. In onCreate, the cleanButton and scanButton locals are used only to call setOnClickListener(this), so I can chain that call straight onto findViewById. None of this changes the format arguments, their order, the listeners that get registered, or the dialog's title and OK label, so the behaviour stays exactly the same.

I'm keeping the edits purely mechanical and not rethinking the flow, because the point is readability with zero risk. I'm applying the same cleanup to the sibling classes: replacing the StringBuilder(String.valueOf(...)).append(...) chains with plain concatenation, dropping the explicit new Object[]{} and Integer.valueOf wrappers on getString calls, and removing dead locals and unused fields. The one thing to check is that autoboxing yields the same argument types that MessageFormat placeholders expect, which it does for int. A test should pin down that the summary and confirmation text for a given count and size are identical before and after, and that both buttons still reach onClick.